The speak cards in the text history screen stay hidden when the text-to-speech engine reports a language as available with a matching country or variant. That happens for many common locales. The card should appear whenever the language can be spoken, and only be hidden for missing or unsupported languages.

Right now both branches in TextHistoryCardVisibilityListener, one for cardSourceSpeak and one for cardTargetSpeak, show the card only when isLanguageAvailable(locale) returns exactly 0 (LANG_AVAILABLE). The results 1 and 2 mean the country, or the country and variant, also match. Those are better matches than 0, yet they fall into the hiding branch along with -1 and -2. So a user with a fully supported locale loses the speak button. The existing comment even admits this. The fix is to treat every non-negative result as speakable by testing >= 0, which keeps the negative results (missing data, not supported) on the hiding path. I prefer this to listing 0, 1 and 2 one by one because it matches how the return codes are defined.

The same exact-0 test appears in TtsInitListener and LanguageCardVisibilityListener, so I change those the same way for consistent behaviour, and I update the comments to match. A test should mock isLanguageAvailable returning each value from -2 to 2 and assert that the card is VISIBLE for 0, 1 and 2 and hidden for -1 and -2, on both the source and the target card.